JobStopTask, like several other helpers, keeps a CameraFragment in a field called service and takes it through a constructor parameter called systemJobService. The object is a camera fragment, not a job service, so the names mislead readers. The helpers should name it as the fragment it is.

Today JobStopTask stores a CameraFragment in a field named service, filled from a constructor parameter named systemJobService. run() passes that field and the flag on to CameraServiceCallback.stopJob. Nothing in the class treats the object as a service. The names make the stop path look as if it touches a job service. I will rename both the field and the parameter to fragment. That is purely a renaming: the cycleIndex/cycleSeed arithmetic, the try/catch around stopJob and the argument order stay exactly as they are.

A local rename would leave the same confusion elsewhere. So I am applying the same naming in DiagnosticsWorker, the CameraFragment companion forwarders, CameraServiceCallback, CameraFragment1 and ComponentTypeCollector, and in the related comments. Other callers probably need the same sweep and still need a look. No behaviour changes, so the existing tests should pass untouched. Compiling is the main check, along with confirming that stopJob still receives the same instance and flag.